The menu-panel providers file no longer compiles. `Flags` now lives inside `BoardScreen` in the boardscreen package, not in `Features`. `CloseConfig`, `DisabledFlag` and `EnabledFlag` are now nested types of `MenuPanel`. The imports need to point at the new locations so the Dagger wiring builds again.

This file is a Dagger factory in com.rensalix.menu that passes its providers through unchanged. It imports `Flags` from `com.rensalix.features.Features`. It imports `CloseConfig`, `DisabledFlag` and `EnabledFlag` as top-level types in the menu package. Those types have moved. `Flags` is now nested in `com.rensalix.boardscreen.BoardScreen`, and the three menu types are nested in `MenuPanel`. So the old imports no longer resolve. The sibling providers-holder file and the solitaire factories for `CloseConfig` and `DisabledFlag` are being updated the same way.

Only the import lines need to change. The simple names stay the same, so field types and constructor signatures probably need no edits. Dropping the imports in favour of qualified names in the body would touch more lines for no gain. I still need to check other users of these types across the project. A compile of the Dagger graph is the real test that every provider type still resolves. Because providers are only passed through, behaviour should not change.